The ad banner on the web view display screen only shows up when something outside the fragment calls its `run()` method. Opening that screen normally from the drawer should show the ad without any outside help. The test should cover that path too.

Right now `WebViewDisplay` implements `Runnable`, and the ad load probably happens in `run()`. `onCreateView` inflates the layout and grabs `adView`, but nothing in the fragment schedules `run()`. The menus test hides this by calling `web.run()` by hand before checking that `R.id.adView` reads "Ad". When a user opens the screen, `run()` probably never fires, so the banner stays empty. I want the fragment to trigger itself. In `onCreateView` I post the fragment to the inflated view with `mView.post(this)`. That runs it after layout, once the view is attached, instead of calling `run()` right away during inflation.

In the test I drop the manual `web.run()` and expect the existing fragment to show the ad by itself. I also add a second check of the real navigation path. It opens drawer entry 2, clicks item 4, idles so the posted runnable executes, then asserts "Ad" on `shown(activity)`. I think that item leads to another `WebViewDisplay`, but I still need to confirm it.